On the second page and the wallpaper pager screen, the banner is released only if its load happens to finish after the screen is gone. If the user simply closes the screen, the banner (and, on the second page, the shared interstitial loader) keeps a reference to the activity, so it leaks. Closing a screen should release its banner every time.

Right now SecongPage and WallpaerPagerActivity keep mediation_banner_yandex in a field only so the load callback can destroy the banner when the load ends after the activity is dead. Neither activity overrides onDestroy. A normal close therefore never calls destroy on the banner, and the view keeps the activity alive. In SecongPage, MainActivity.mInterstitialAdLoader also outlives the activity and probably holds it too. I'll add onDestroy to both activities. It destroys the banner when the field is non-null, because the global layout callback may not have run yet. SecongPage's onDestroy also clears the shared loader. I'll update the comment on the field so it says what the field is now kept for. I'll keep the late-load path as it is, since a load that finishes after destruction still needs cleaning up.

The existing test in SecongPageTest drives both screens through setup, then pause, stop and destroy, then a late loadAd. Its expected BannerAdView log has to gain a destroy when each screen closes, on top of the destroy from the late load. The test name should say that banners are destroyed with the screen as well as when a load finishes late.